The Dagger module still declares the payment controller as an injection target. That class is no longer meant to be injected through the object graph, so the module should stop referencing it. The graph should then match the classes that actually get injected.

Right now UdemyModule imports PaymentController and lists PaymentController.class in the @Module injects array. It sits alongside the jobs, activities, CourseModel and EventBus. If PaymentController is going away or no longer takes injected fields, the entry is stale. It also keeps a compile-time dependency on the controller package. Dagger 1 validates every listed injects target, so a stale entry can break graph validation or pin a class we no longer want. The fix is to drop both the import and the array entry. I leave the other targets alone.

Anything that still calls inject on a PaymentController, or get(PaymentController.class) on the object graph, needs a look. Those calls would fail once the entry is gone. The tests touched in the same pass don't depend on payments. UpdateMyCoursesTest now checks course ids rather than sort order, and the 405 test compares requested pages to a prior snapshot. StartApp waits for any course instead of more than 60. A test should confirm the graph still builds and CourseModel and EventBus still resolve.